The home screen test, like the other screen tests, looks up on-screen labels through the skin library's string lookup, and today it reaches it by a one-letter class in a one-letter package, `g.c(...)`. Nobody reading the test can tell from that call that it returns a skinned string for a resource id. The library now offers a readably named entry point for the same lookup. The tests should call that, so that each label lookup says what it does and the suite no longer depends on the cryptic name. Test behaviour must not change.

The card test on the main home screen imports `solid.ren.skinlibrary.b.g` and calls `g.c(R.string...)` wherever it needs the text of a label. It does this for the player's empty-list prompt, the add button, the book picker's button and the lesson picker's done button. The call works as a way to get a skin-aware string, but its name says nothing about that. Why the name is so cryptic is unclear. What matters is that every caller has to know by heart what `g.c` means. The skin library now exposes the same lookup as `SkinFacade.getSkinString` in its `apply` package, so I can point the tests at the readable name.

I keep this to a rename at each call site. I leave the test flow, the settling conditions and the assertion messages as they are. I could wrap the lookup in a helper inside `AppRun`. That would add one more indirection for no gain, and it would make this test read differently from its siblings. The important thing is that `getSkinString` resolves to the same text `g.c` returned for each id, including when no skin is loaded. Otherwise a find that works now would come back null or a `shows` check would fail. I should confirm the facade delegates to the same lookup and does not, for example, skip the skin resources.

The same import and calls appear across the suite. The edit-task, group-management and prospect-student tests all change the same way. I need to search the test tree for any remaining imports of the `b.g` class so that none is left half-migrated. No new test is needed. The existing tests already pin down the behaviour, because they find buttons and prompts by their skinned text. If they still pass, the facade's lookup matches the old one for every string they use.